On the register/login screen, tapping the login button more than once causes the login result to be handled repeatedly. Each tap adds another listener for the "is_register" event, so a single result can save the user record several times and open the next screen more than once. A tap may also leave earlier handlers holding the phone number from that earlier tap. A login result should be handled exactly once per event, however many times the user taps. The phone number saved should be the one from the most recent attempt.

Each login tap calls ISkill.Login with the phone number and code. Right after that, it registers a new anonymous Observer on LiveEventBus.get("is_register") with observe(this, ...). Nothing removes these observers before the activity goes away. After several taps, each posted result goes to every observer registered so far. Each one calls LoadingDialog.closeDialog, writes to TMTableUserModel for user 13, and starts AFHandwovenFalseworkActivity or the other target. Each closure also captures its own `phone` local, so the saved number depends on which observer runs last.

Calling removeObserver before each registration looks like the obvious fix. But LiveEventBus's removeObserver does not reach an observer registered through observe(owner, ...), so that would not help. I'll keep one observer in a field, registerObserver. I register it the first time only, and on later taps return early once the login call has been made. The phone number moves into a field, loginPhone, which is updated on every tap before that early return. Both the is_register == 1 branch and the profile branch then read loginPhone instead of a captured local, so the observer always saves the latest number. Registering with `this` keeps the lifecycle binding.

One edge case is ordering. ISkill.Login is called before the early return, so every tap still sends a request, and only the handling is deduplicated. If two requests are in flight, each reply still triggers one handling pass, and each pass uses the latest phone. A test should tap login several times, post a single "is_register" event, and check that the user record is saved once and only one activity starts. It should also check that the saved phone equals the number from the last tap.